The copy/share data's long-press field now carries the name `longPressedState`, making clear it holds a state rather than a plain flag. The shared buttons (filled, outlined and text) still build their copy/share data with the old field name, so they no longer compile. They need to pass their press state under the new name. Long-press copy/share must keep working exactly as before, with the click guard still in place.

Each of `UrButton`, `UrOutlinedButton` and `UrTextButton` takes the caller's optional `copyShareData` and copies it with the button's own `buttonState` as the long-press value. The same `buttonState` goes to `multipleClickGuard` for `onClick`. The result is fed to `withCopyShareMenu` on the modifier. The filled and outlined buttons then add `defaultMinSize(1.dp, 1.dp)`; the text button adds nothing. Since `CopyShareData` now exposes the field as `longPressedState`, the named argument `longPressed` in those three `copy` calls no longer resolves. The fix is to pass `buttonState` under the new name and leave the modifier chain, the click guard and the null-safe `?.copy` untouched.

I'm not adding a compatibility alias for the old name, because the other callers should move too. The new `UrText` passes `copyShare` straight to `withCopyShareMenu` without setting the long-press state, so it doesn't depend on the name. I still need to search the project for any other `longPressed =` use. A test should check that long-pressing a button with copy/share data still opens the menu and that a plain tap still fires `onClick` once. It should also check that a null `copyShareData` leaves the button's behaviour unchanged.